Inserting text into a Word document on the Mac fails or comes out wrong when the text contains double quotes or backslashes. The text is spliced into an AppleScript and breaks its string literal. Users need to insert arbitrary text, including quotes and backslashes, exactly as typed.

MacWordStub.InsertText passes the raw insert string as the INSERT replacement into the insert script through AppleScriptLauncher.RunFromScript. The script probably embeds that placeholder inside an AppleScript double-quoted literal. A `"` in the text then ends the literal early, and a `\` starts an escape sequence. The script either fails to compile, in which case the answer is not "true" and we throw, or it inserts mangled text. The fix I want is to escape the value at the call site, backslashes first and then double quotes. Doing it in the other order would double the backslashes that the quote escaping adds.

I escape here and not inside the generic placeholder replacement in AppleScriptLauncher. Other placeholders, such as paths and application names, go through the same replacement, and I don't know that they all sit inside string literals. Escaping everything could break them. MacExcelStub.InsertText has the same problem and needs the same escaping. Its error check should also treat any non-"true" answer as failure, not only answers starting with "error". A test should show that text with `"` and `\` reaches the script correctly escaped.